The shared multi-action click handler no longer fits two things it depends on. The week-day picker bottom bar now offers accessor methods instead of the public fields this handler reaches into, so the "all days" action breaks. The task-add screen's category label lookup also expects the activities module's activity type, not the one the view model holds. The "all days" action and the category label should work exactly as before.

In case 7 the handler marks the picker as select-all through `allDaysSelected = true`, then calls `beginSelectionChange()` and `refreshAllDays()`. It then reads `onSelectionChanged` as an `A5.c_2` and invokes it with -1. The single-day toggle in `ActionClickListener` is being moved to the picker's new surface, so I use the same calls here. That means `DEFAULT_VALUE` in place of `companionMarker`, `setHighlightSelected(true)`, `clearSelection()`, `refreshAllDayText()`, and `getOnItemClick()` typed as `kotlin.jvm.functions.Function1`. I keep the order, highlight first and then clear, because the existing comment says select-all deliberately reverses the single-toggle order. The -1 argument and the null check on the listener also stay.

In the task-add branch, `getViewModel().category` is an `ActivityType`, but `SdkUtils.getLabelResId` now probably takes `activities.ActivityType`. I convert with `activities.ActivityType.values()[value.ordinal()]`. The null path and the fallback to the context when `str` is null stay as they are. This conversion only works while both enums keep the same order, and I still need to check that they do. A test should check that each category produces its expected label string. It should also check that tapping "all days" highlights the option, clears the individual days, and calls the listener once with -1.